The graphics-layer modifier class does not fit where it is used. The element that creates and updates graphics-layer nodes works with the base node type and the block type it holds. The modifier class instead extends a different base, takes a different callback type, and measures through a signature and helpers that do not match the real Compose types. The element should create and update this modifier directly, and the modifier should keep passing measurement through unchanged.

Today BlockGraphicsLayerModifier extends ModifierNode, keeps its block as an ErrorCallback, and its measure takes a Constraints plus a long. It calls constraints.measure(measurable) and reads width and height as fields. BlockGraphicsLayerElement is being pointed at this class: its e() must return an fa1, and f() assigns its wk0 block straight into the node's block field. So the class has to extend fa1 and store a wk0; otherwise neither the creation nor the update path compiles. Adapting the element to the current types instead would fork the node hierarchy, and the element is the side that is already right.

In measure, the object parameter is really the child Measurable and the long is the packed constraints. The parameter names stay misleading, but the types will now be correct. Measuring goes through a helper that takes both. Width and height come from Placeable's getters, because the real Placeable exposes them that way. The coordinates lookup in applyLayer moves to the same helper class instead of UiUtils, still with kind 2. The shared recorder it reuses probably lives in CameraUtils.sharedRecorder, so that field needs to exist. A test should check that the node reports the child's size exactly as the child measured it. It should also check that updating the element replaces block on an existing node, and that the coordinator is asked to apply it only when the node is attached.